The screen for editing a lawyer's professional info does not build. Two things are broken. The practice photo grid loads its images through calls whose names (`l`, `c`, `a`) are unclear and do not match the image library's normal API. The service-region picker supplies its province, city and district lists through methods that do not match what the wheel picker now expects. The screen should compile again, so that practice photos and the "add photo" placeholder show in the grid, and so that picking a province fills in its cities and districts on the wheel.

Right now the photo adapter loads each tile with `l.c(context).a(url).a(holder.image)`. Tiles past the end of `practiceImgs` load the `R.drawable.pushphoto` placeholder the same way. What `l`, `c` and `a` stand for is unclear. The import is `com.bumptech.glide.l`, so the intent is plainly Glide, and I want the real entry points spelled out: `Glide.with(context).load(...).into(holder.image)`. The branch on `position < practiceImgs.size()` stays exactly as it is. Only the loading call changes, for both the URL case and the placeholder case.

The bigger problem is the wheel. The anonymous `WheelDataProvider` in this activity overrides `getRoot`, `getChildren` and `getGrandChildren`. The wheel view declares `getOneWheelData`, `getTwoWheelData(item, index)` and `getThreeWheelData(item, index)`, so those `@Override`s match nothing and the class cannot compile. The lawsuit-case activity is being moved to the same names. I could add an adapter layer or keep the old names as aliases in the view. But the view's naming (one/two/three wheel) is already used consistently by the entities `Provices`, `Child2`, `Child3` and `CaseType`. Renaming the three overrides here is the smallest fix that keeps one vocabulary. The bodies stay as they are.

I need to check the meaning of the index argument. The view's documentation says the second wheel gets the item and index chosen on the first wheel, and the third gets those chosen on the second. `getTwoWheelData` uses `provinces.get(i).getChild()`, which fits. `getThreeWheelData` gets the index within the chosen province's cities, not a global index. Its body walks every province and every child, so it probably matches by the parent item rather than by `i`. That is worth a look so it does not pick the wrong city's districts when two provinces are involved. The wheel-level setting decides whether the third wheel is used at all.

Other callers of the old provider method names, if any remain, need updating too. A test should cover several things: the activity compiles and opens, and practice images and the placeholder render. It should also check that choosing a province lists only that province's cities, and that choosing a city lists only that city's districts. Finally, `getData` should return the ids for the chosen province, city and district.